In DBManager, two loops read entries from bill lists with explicit casts to EbillListData. The casts appear redundant and add noise, and the IDE or compiler may warn about them. Remove the unnecessary casts so the code reads cleanly without changing behavior.

Two loops in DBManager fetch elements by index and cast each one to EbillListData: one assigns billMetaData from billList and reads getDbfilename, the other assigns info from list and logs its fields. The loop bodies use only EbillListData getters, so the lists are probably already typed as List<EbillListData> and the casts do nothing at runtime. I still need to check the declarations of billList and list. If either is a raw List, removing the cast will not compile, and the right fix would be to parameterize that declaration rather than keep the cast.

I am only dropping the casts, not rewriting the loops as for-each. The index nloop is used in the debug log, and the loops are bounded by nCountList rather than the list size, so a for-each could change the iteration count. Behavior should stay identical. A successful compile with no new warnings is enough proof, and existing tests over these paths should pass unchanged.